When the config file on disk has a max spawn distance below the min, or a negative boss chance, loading should repair these values and keep defaults for keys the file leaves out. This stops a hand-edited file from putting the mod into an inconsistent state.

The config manager test already checks that an out-of-range zombiesPerCycle of 500 comes back as 128. It also checks that a minSpawnDistance of 0 is clamped up, with maxSpawnDistance staying at 200. It never checks how the two distances relate to each other. It also never checks the boss chance. I want loading to raise a maxSpawnDistance that sits below minSpawnDistance up to the min. I want a negative zombieiumBossChancePercent clamped to 0.0. Raising max seems better than rejecting the file or swapping the values, because the user's min is kept and the range is still valid. The config screen's save path probably already rejects max below min. Loading from disk has no user to show that error to, so repairing is the friendlier choice there.

The test should write a file with zombiesPerCycle 500, min 30, max 5 and boss chance -1. It should then assert 128, a max of 30 and a chance of 0.0. It should also assert that spawnIntervalTicks, which the file omits, comes back as 120, probably the default. I still need to check whether the load code sanitizes before or after merging defaults.